The personal-data save step no longer fits the edit view model it extends. It calls the update use case, launches its error display on a scope, and sends a navigation event in ways that no longer match them. Saving must again show errors on failure and, on success, notify and then navigate back.

The save continuation is a top-level extension on EditPersonalDataViewModel. It wraps the update in runCatching and rethrows CancellationException. On any other failure it launches showSaveErrorLambda and returns, so neither the success notification nor navigation happens. Otherwise it queues the notification and then sends the navigation event on eventChannel. The view model now exposes updatePersonalDataUseCase and _state as internal, and it owns viewModelScope through its base class. This helper calls the use case with invoke syntax, launches on backgroundScope, and sends NavigationEvent.PersonalDataDestination. Those probably no longer match the use case's API, the view model's scopes, or the event's current name.

I want to keep the structure and only realign those three points. The use case gets called through updatePersonalData, errors are shown from viewModelScope, and the event sent is NavigationEvent.PersonalData. The cancellation rethrow and the early return stay as they are. eventChannel has capacity 1, so the final send may suspend until the event is collected. The navigation collectors and other callers of the old event name still need a check. Tests should pin three things. A failure shows the error and sends no navigation. A success sends the notification before NavigationEvent.PersonalData. A cancellation propagates instead of being reported as a save error.